The form row providers are moving to a reworked base provider class, and FormTipProvider does not build against it yet. It still overrides the old view-type and layout-id getter functions and reads the adapter through properties that the base class no longer offers. The tip row needs to work with the new base exactly as before: same view type (16), same layout (item_form_tip), and the same top and bottom padding depending on the row's position and its neighbours. The whole form module has to compile again.

FormTipProvider reports its view type and layout through overridden getItemViewType() and getLayoutId() functions. When it sets the row's padding, it reads formAdapter and adapter as properties. The new BaseFormProvider extends BaseItemProvider<BaseForm>. There, itemViewType and layoutId are properties to override, the adapter comes from getAdapter(), and the typed FormAdapter comes from getFormAdapter(), which is a safe cast. The other providers (nested, operation, text, time, vertical yes/no) are being switched the same way, so this file has to follow or the module will not compile.

I keep the change mechanical. The two overrides become property getters that return the same 16 and R.layout.item_form_tip. Each formAdapter becomes getFormAdapter() and each adapter becomes getAdapter(), and the padding expressions are left alone. I could cache getFormAdapter() in a local, but it is only read for position 1 and the existing null check followed by !! still holds, so I leave it.

The null cases have to behave as they do now. If the adapter is not a FormAdapter, the position-1 check fails and the row gets d4 top padding. If there is no adapter, the item count is treated as 0, so no position equals the last index and the bottom padding stays d4. The misleading name paddingHorizontal, which actually holds top padding, stays as it is, with its comment. A test should pin these down: contentMedium top padding at position 0; contentMedium at position 1 only when item 0 is a FormLabel, otherwise d4; contentMedium bottom padding only on the last item; and view type 16 with the item_form_tip layout.